The job tests start each activity launched by an intent with Robolectric.buildActivity(SomeClass.class, intent).setup(). Each call site repeats the target class, even though the intent already names it, and must be kept in step with it. Starting those activities should go through one shared test entry point instead.

Today VideoJobTest builds PopupVideoPlayerActivity with Robolectric.buildActivity and the intent, then calls setup().get(). The same pattern appears in the reader, action and share job tests for Reader, Trade, ShareActivity and AuthActivity. The class literal duplicates what the intent's component already says, and each test owns its own way of bringing an activity up. I want one helper, AppTestSupport.start(intent), that starts whatever activity the intent names and returns it. Callers then cast to the type they expect. The cast keeps the helper generic, and a wrong intent fails loudly at the cast. That is not the case today, where a mismatched class literal could quietly build the wrong activity.

In this file I swap the call, add the AppTestSupport import and drop the Robolectric import, which becomes unused. I probably need to confirm that the helper gives the same lifecycle state that setup() did. The test still calls SampleBook.idle() afterwards and then expects the full-screen VideoView to be playing, so that assertion pins the behaviour down.